Several types in the cip.midp.ui package are being renamed across the project, including the ContentItem interface and the ImageItemListenerTarget message-sink wrapper. ImageItem still refers to the old names in its listener field, in its proxy setup and in its imports, so it will no longer compile once the rest of the sweep lands. ImageItem should use the new names and keep its behaviour exactly as it is now.

Right now ImageItem keeps its listener in a ContentItem field. In createProxies it wraps that listener in an ImageItemListenerTarget and creates the proxy from the message queue using ContentItem.PROXY_TYPE. It casts the result to ImageTextNotifier and binds it to midletInfo.messageQueueThread. Elsewhere in the sweep, ImageTextNotifier and ImageItemBridge now implement the renamed interface, and the forwarder now takes it in its constructor, so ImageItem is left pointing at names that no longer exist. I could keep the old interface as a deprecated alias that extends the new one. That would leave two names for one contract, though, and the forwarder's dispatch casts and compares against the new type's FAMILY, so I'll do a straight rename instead. The new interface name reads oddly for image and alt-text content, and it's unclear why it was chosen, but I'll follow it to stay consistent.

The edge cases are small. The renamed interface still has to expose PROXY_TYPE, or the createProxy call breaks. The comment's ordering assumption, that createListeners runs before createProxies, is untouched. The cast to ImageTextNotifier still holds because that class implements the renamed type. Other renames in the same sweep (DateField, MIDlet, Display) are separate. Any remaining references to ContentItem or ImageItemListenerTarget still need a search. A test should show that the project compiles and that setting an image or alt text on an ImageItem still reaches its Impl setters through the proxy on the message-queue thread.